The journey test methods in the manage and camera test classes start with short "jN_" prefixes, such as j3_, j7_ and j12_, before their descriptive names. The numbers are not explained anywhere in the tests, and they do not help. Several tests share a number, the numbers are out of order in the files, and they sort lexically in the wrong order (j10 before j3). Readers and test reports should see plain behavioural names that say what each journey checks, with no numbering that implies an order or grouping that does not hold.

Each @Test method in ManageJobsTest currently carries a jN_ prefix in front of a sentence-style name. Examples are j3_anAgentsManageTabShowsItsTiles, j8_agentRecordsACustomersRepayment and j13_installerConfirmsWithTheServerTime. CameraJobsTest uses the same scheme, with names like j10_nameTheCameraAndReturnTheName and j14_aCameraTileOpensThePlayingCamera. The bodies set up server areas and preferences, open activities, act on views and assert on them. Nothing inside them refers to the prefix.

The prefixes carry no information a reader can rely on. In ManageJobsTest, j5, j7, j8, j9 and j12 each appear on more than one method. The last method in the file is j7_agentBindsAnInstallerFromAPhotoOfItsQrCodeInTheAlbum, which sits after j13. In CameraJobsTest the numbers jump between j10, j14, j12 and j4 with no visible pattern. Because the comparison is lexical, j10 and j12 sort ahead of j3, so the prefixes would not give a sensible order even if someone relied on them. The descriptive part of each name already says what the journey proves. The prefix is noise in reports, and it looks like an ordering contract that does not exist.

I could renumber the prefixes consistently or zero-pad them. That keeps an implied ordering I have no reason to keep. The tests each build their own fixture state through s, CameraScreens or CoreScreens and open their own activities, so they read as independent. The simpler fix is to drop the prefix and leave the sentence. I still need to check whether either class, or a shared runner, uses something like a name-sorted method order. If it does, removing the prefixes changes the execution order, and I want to know that before relying on independence.

Stripping the prefix risks collisions. I have to confirm that no two methods in a class end up with the same name, including methods not touched here that may never have had a prefix. In the ManageJobsTest methods I am renaming, the stripped names are all distinct. Where two methods shared a prefix, such as the pair of j5_ tests, the descriptive parts already differ. I also need to search the project for any reference to the old names, such as test filters, build configuration or notes that point at a specific jN_ method, since those would silently stop matching. The other test classes that use the same scheme should get the same treatment so the naming stays uniform across the suite. CameraJobsTest is one of them, and there are probably more.

This is a rename only. Each method keeps its @Test annotation, and the throws clauses stay as they are, for example on the QR album test and on the eWeLink password test. The bodies do not change. No production code is affected, and no fixture or helper such as open, click or type needs to change.

To check the result, I will run the affected classes and confirm the same number of tests runs and that all of them pass as before. I will also compare the reported names against the old list, minus prefixes, so nothing is dropped or duplicated. No new assertions are needed. What I want to pin down is that every journey still runs, under a name that describes its behaviour.